The class table fragment and the secret-code game casts entries from shared name lists with `as String`, or calls `.toString()` on them. A list typed to hold anything lets a wrong entry crash at runtime, and the casts clutter call sites. The name lists should be typed so the compiler guarantees strings. The redundant casts and conversions should go, with behaviour unchanged.

Right now the class table's first-launch loop builds one `ClassTableEntity` per entry in `viewModel.timeString`. It fills the day columns with `viewModel.dayCompName[1]` through `[7]`, each cast `as String`. The comment even warns that the cast throws if an entry isn't a String. The cause is probably that `dayCompName` is declared with a loose element type, and `Constants.gamesProEngNameList` likely has the same issue, since the secret-code game casts it too and also calls `.toString()` on it when building preference keys. I'd rather fix the declared types than keep paying for casts at every use. Once the lists are string-typed, the casts and `.toString()` calls are redundant and can go.

The declarations of `dayCompName` and `gamesProEngNameList` still need a look so that they really end up as string lists. Otherwise removing the casts won't compile. The "best_record" keys must keep producing the same text, or saved records would be lost. The index requirement stays: `dayCompName` still needs at least 8 entries, so I keep that part of the comment and drop only the cast warning. A test should check that the stored best-record keys and the day names written into fresh table rows are unchanged.